Screens that open the chat, contact or group pages pass data through bundles whose key strings, such as "contactsId" and "nickName", are typed separately in every sender and receiver. A single typo would silently drop the value. Senders and receivers should share one definition of these keys.

Right now MyCreateGroupFragment builds a bundle with the literals "contactsId" and "nickName" before it opens ChattingActivity. ChattingActivity reads those same literals back with getExtras(). MyJoinGroupFragment, GroupDetailActivity and ContactHomePageActivity do the same, NewFriendActivity sends "contactsId" to ContactHomePageActivity, and other keys like "sessionId", "groupId" and "entityMsg" are handled this way too. Nothing links a sender to its receiver, so a misspelt key only shows up as a null at runtime. In ChattingActivity a null contactsId then goes into BaseDataUtil.putChattingId and clearUnreadCount.

I'm moving these keys into an IMParams holder in the ecsdk package, with CONTACTS_ID, NICK_NAME, SESSION_ID, GROUP_ID and ENTITY_MSG. Then each call site refers to the constant. The string values have to stay exactly what they are now, because notification and event bundles built in places I haven't converted probably still use raw strings. I still need to search the project for leftover literals. A small test should assert each constant's value so a rename can't break the contract.